When the bottom sheet holds scrollable content, the sheet cannot tell whether that content can still scroll. The wrapper that holds the content answers for itself, a plain FrameLayout, so gestures meant for the inner list may move the sheet instead. The sheet should see the real scroll state of the wrapped view.

ContentContainer wraps the real content in a FrameLayout and implements ScrollableContent. Today it relies on View's own public canScrollVertically(int) to satisfy that interface method, and the class comment says so. That inherited method reports on the FrameLayout itself, which has no scroll range of its own. So it probably always says false even when the wrapped list is mid-scroll. The sheet then may treat a drag as a sheet drag when it should let the content scroll.

The fix is to override canScrollVertically in ContentContainer and pass the direction through to content, the same way getDesiredHeight already defers to content. I also update the comment so it no longer claims the inherited method is enough. The other BottomSheet wrapper has the same gap and gets the same override. A test should put a scrollable view inside the wrapper and scroll it partway. It should then check that the wrapper reports true for both directions, and false at each end of the scroll range.